The code that loads vector icons and frame drawables uses the cryptic `android.support.c.a.i` type and its `a(...)` factory. This happens in the measuring view test, `MainActivity`, `RotatableShape`, `EyeglassFrame` and `IconMarker`. It should use the readable vector-drawable compat type so the code is clear and compiles against the support library's public API.

Right now every place that builds a vector icon calls `i.a(resources, id, theme)` and stores the result in fields or parameters typed as `i`. The test does it for the camera marker, `MainActivity` for the frame marker, and `EyeglassFrame` for its body and overlay layers. What `android.support.c.a.i` means is unclear from the name. I expect it probably behaves like the support library's `VectorDrawableCompat`, since the calls take resources, an id and a theme. I'll switch the import to `android.support.graphics.drawable.VectorDrawableCompat` and the factory to `create`. That needs doing in every consumer at once, because `RotatableShape.attachIcon` and `IconMarker.icon` change their declared type, and callers passing the old type would stop compiling.

I'm keeping the arguments the same. That includes the null theme in `EyeglassFrame`, so the only difference is the type each call goes through. Other files that change too still need a look for leftover uses of `i`. The existing test should keep passing unchanged, with the marker still placed at (140, 160) after attaching an icon built through `create`.